The shared list adapter base classes in the swipe-refresh widget package are being renamed. FissionRecylerViewAdapter has a misspelled, unclear name, and its hooks (createNormalHolder, bindNormalHolder, refreshData, loadMoreData, dataList) don't say what they do. The appoint-post dialog's adapter still extends the old class and overrides the old hooks, so it has to follow the new names or it stops compiling. Its behaviour must stay exactly the same.

DialogAppointListAdapter extends FissionRecylerViewAdapter<MenberPostBean>. It overrides createNormalHolder to inflate item_dialog_appoint, bindNormalHolder to fill tvPost and related views from items[position], and refreshData as a public override that only calls super. The base class now becomes LoadMoreAdapter, and its hooks are renamed to createItemViewHolder, bindItemViewHolder and replaceItems. Sibling adapters such as ApplyListAdapter and UnionListAdapter are moving the same way. This one has to match, or its overrides no longer point at anything. The item accessor here is already items, so the body of the bind step stays as it is.

I'm keeping this a pure rename: new import, new superclass, new override names, same bodies. The public override of replaceItems still exists only to widen visibility for the dialog's callers. I need to check that LoadMoreAdapter keeps the nullable holder and context parameter types this class uses. If it doesn't, the signatures here change too. Other callers of refreshData on this adapter, probably in the dialog, need to move to replaceItems, and I'll search the project for them. Testing is mostly that it compiles. A quick check should confirm the dialog still fills its rows and that replacing the list updates what is shown.